The text-drawing calls in ServerEntry, and in the other list, tile and bubble classes, pass bare integer anchors such as 20, 6 and 33. A reader can't tell what alignment is meant without decoding MIDP bit values. I'd like the intended alignment to be readable at each call site, with rendering unchanged.

ServerEntry draws its caption three ways. drawAt passes anchor 20, drawContent passes 6, and drawBubble passes 33, all through TextRenderer.drawText. In MIDP's Graphics constants, 20 is TOP|LEFT (16+4), 6 is VCENTER|LEFT (2+4), and 33 is BOTTOM|HCENTER (32+1). So the behaviour is already correct, and only the meaning is hidden. I'll write each call as the OR of the named Graphics constants. That yields the same integers, so placement can't shift. Since the folded values are equal, a rendering test would only restate what the arithmetic shows. The value lies in checking each decomposition carefully.

Other classes use the same literals, so I'll convert them all at once for consistency. Table, Tile, TroopMenu, WrappedSpeechBubble, SpeechBubble and SpriteFrame also pass 3 (VCENTER|HCENTER), 10 (VCENTER|RIGHT), 17 (TOP|HCENTER) and 4 (LEFT). Where drawRegion takes transform literals, I'll use the Sprite.TRANS_* names, importing Sprite where needed: 7 becomes TRANS_MIRROR_ROT90 and 2 becomes TRANS_MIRROR. I'll also update the mirror comment in SpriteFrame to use the new name.